The profile screen code, along with the other setup screens, refers to the guided-step action type, its builder and the fragment callbacks through short names such as u_2, a_2, t2, A2, t(), a0 and N1 that say nothing about what they do. That makes the screen hard to read, review and change. I want it written against the guided-step library's ordinary, documented names, with the screen behaving exactly as it does today: the same rows in the same order with the same ids, the early finish when no user is signed in, and logout handed to the logout screen.

Today this fragment overrides t2 to build its rows and A2 to react to clicks. It also builds each row with u_2.a_2(t()), setting fields through s, r, d and m and finishing with t(). It reads strings through a0, finishes the activity through x1(), and launches the logout screen through N1. Reading it, I can work out that t2 builds the action list and A2 handles clicks, but only from how they are used. The names carry no meaning, and the code's own comment refers to "A2", which tells a reader nothing. The sibling setup fragments, namely the logout confirmation, subscription cancel confirmation and startup selection screens, use the same vocabulary. So the fix is to move them all to the real names together.

I'm choosing a direct rename onto the library's public API over wrapping the short names in helpers inside SetupFragment. Helpers would keep two vocabularies alive. The real names also make the overrides plainly recognisable as onCreateActions and onGuidedActionClicked. The mapping here is mechanical. The action type becomes GuidedAction and its builder becomes GuidedAction.Builder, with title, description, id and build. String lookups go through getString, the click check uses getId, and the launch uses startActivity with an Intent built from getActivity(). I'll also update the comment so it names onGuidedActionClicked instead of A2.

Behaviour has to stay put, so I'm keeping every detail of the row list as it is. The id row (1015) comes first. Phone (1017), name (1016) and email (1018) are added only when hasPhone, hasName and hasEmail report them. Logout (1019) comes last, and only 1019 is acted on in the click handler. The phone row passes a string resource id straight to the title instead of resolving it first. I'll keep that form with the resource-id overload of title rather than quietly changing it.

There are two edge cases. When SessionManager.getUser() returns null, the fragment must still finish its activity and return without adding any actions. I'll use requireActivity() there, which fails loudly if the fragment is detached rather than hiding the problem. The builders and the logout intent use getActivity(), which is probably fine while the fragment is attached during these callbacks. Beyond this file, SetupFragment probably needs a look so that its overridable methods and any calls to super line up with the new names. StartupSelectionFragment calls super for both callbacks, and a mismatch there would silently stop the overrides from being called.

A test should pin down four things. With a user who has every optional field, the list should hold exactly five actions in the order 1015, 1017, 1016, 1018, 1019, with the expected titles and descriptions. Users missing each optional field should leave those rows out. A null user should lead to the activity finishing and an empty list. Clicking 1019 should start an intent aimed at LogoutActivity, and clicking any other id should start nothing.